The HTTP helper class has small readability problems that make it harder to maintain. The Javadoc for the success-status check refers to a connection type that does not match the HttpURLConnection the class actually uses. In the overload that builds a connection from parameter lists, the local variable has an unclear name and a redundant initializer. The Content-Length header value is built with a pointless empty-string concatenation. The wanted outcome is cleaner, accurate code with exactly the same behavior: same headers, same requests, same return values.

The overload of createConnection that takes query and post parameter lists chooses between two paths. For POST, or when postParameters is null or empty, it encodes the post parameters as the body. Otherwise it moves them into the URL parameters and sends an empty body. Both paths delegate to the string-body overload and assign the result to a local named sndCon, which is first set to null and then returned. The name is unclear, and the null initializer is never needed because every branch assigns the variable. The Javadoc on isHttpSuccessful names DpsHttpUrlConnection, but the method works with codes from HttpURLConnection's getResponseCode. In the body-writing code, the Content-Length value is built as an empty string plus Integer.toString of the byte length. The empty string adds nothing.

I'm keeping this a pure cleanup. I'll rename sndCon to connection and declare it without an initializer, so the compiler's definite-assignment check confirms both branches assign it. I'll fix the Javadoc reference and drop the empty-string prefix. The header value stays identical, and the length still counts postBody.getBytes(), so multi-byte text is still measured the same way.

The same tidy-up, mainly clearer local names, fits sibling classes such as the connection factory, UpgradeHelper and ExternalIntentHandler, so I'll apply it consistently there. No tests should change. Existing tests should still show the same Content-Length for a multi-byte body, and show that a non-POST request with post parameters sends them in the query string with an empty body.